The message code that makes the contact list fragment, and the message fragment beside it, run initData is named after its value, 100. The name says nothing about what the message does. I want it named for its purpose, so the handler code reads clearly in both fragments.

In ContactlistFragment, a worker thread builds the HXFriendAdapter and then posts an empty message to the fragment's Handler. The Handler is bound to the looper of the thread that built the fragment, and when the message's what matches HANDLE_100 it calls initData. MsgFragment uses the same value, 100, under the same HANDLE_100 name, next to its MSG_REFRESH code. The name only repeats the number. Next to MSG_REFRESH, the reader cannot tell what 100 does without opening handleMessage. I am renaming it MSG_INIT_DATA so it follows the MSG_ prefix already in use and states what the message triggers.

The value stays 100 in both classes, and each constant is a private static final in its own class. Ordering and dispatch do not change. That includes the MsgFragment comment relying on the init message being queued ahead of MSG_REFRESH, which I update to use the new name. This is a pure rename, so no behaviour test is needed. A build will confirm that no other references to the old name remain.